In the speech-bubble tool, the "Dialog" bubble style has two tails, but dragging them does not work. Touching the second tail's handle alone moves the first tail, so the second tail can never be pulled on its own. The touched tail only gets moved when both handles overlap. Touching the bubble also seems to make its text hit area keep growing. Each tail should follow its own handle, the other tail should stay where it is, and the bubble's bounds should stay as drawn.

In both places where a touch picks which tail of a double-tail bubble to drag, the current logic is inverted. If the touch misses tail 1's hit box, it sets bubbleIndex to 1. If the touch hits tail 1's box, it chooses 2 only when tail 2's box also contains it, and otherwise leaves bubbleIndex unset. So a touch on tail 2 alone grabs tail 1, and a touch on tail 1 alone grabs nothing. I'll make it a plain ordered test. If getCircleRect(bubblePointS1) contains the point, the index is 1. Otherwise, if getCircleRect(bubblePointS2) contains it, the index is 2. Otherwise it stays unset, so the existing bubbleIndex<0 path still handles misses. When the handles overlap, tail 1 wins. Both copies of the check need the same fix.

Separately, on ACTION_DOWN the isText test calls scaleRectF directly on this.bounds. The existing comment says that scales the rect in place, so every down event inflates the stored bounds by 1.5 about its centre. That would skew later hit tests and whatever else reads bounds. Rather than change scaleRectF, which other callers may rely on mutating, I'll pass it a new RectF copy of bounds. The hit area is still 1.5 times the bounds, and the stored bounds no longer change.

The test should open the editor, add a speech bubble, and switch it to category 1 (two tails). It then drags from bubblePointS2 by (20, 10). It should assert that bubblePointS2.x moved by about 20 and that bubblePointS1 is unchanged. Under the current code, that drag would move tail 1 instead.